The station summary screen's test only checks the first boiler tab. It never shows that switching to another boiler asks the backend for that boiler and shows that boiler's own figures. So it cannot catch every tab showing the same numbers or fetching the wrong device. Extend the test so that moving the pager to the second boiler requests that boiler's data and displays values that differ from the first boiler's.

Today SumDeviceDataTest builds the screen and checks the first page. It asserts that the summary request carries deviceId "b1" and that the rows adapter holds 6 items, growing to 8 once the fold is opened. Nothing checks the second tab. A fragment that reuses the first boiler's id, or a backend fixture that hands the same figures to every device, would pass unnoticed. The companion tests are moving away from editing fixture values directly, for example with the Figures list in SummaryDataTest, and toward comparing two real responses. I want the same approach here, not planting a magic value.

Before the fold click, I move the ViewPager with setCurrentItem(1) and idle the main looper. Then I assert that the last request the backend received has deviceId "b2". I also want a small gas helper that measures and lays out a RecyclerView and reads tv_item_value from its first child. A RecyclerView has no children until it is laid out, so the helper has to force that first. With it I assert that the first row's value on page 0 differs from the one on page 1's rcy_company_content. This depends on the shared fixture giving b1 and b2 different gas figures, which probably still needs a look. It also needs pages.get(1) to have a created view once the looper is idled. I do the switch before the fold click so the rest of the existing test keeps working on page 0's rows.